The overrides of the request callback's `onError` and `onSuccess` name their parameters inconsistently and misleadingly across activities, for example `errorString`, `cmd`, `refId`, `statusCode` or `requestUrl`. Readers misread which argument carries what. The names should be uniform and say what each argument actually is.

In AlertCheckinActivity, `onError` takes `(taskId, error, errorString, message)`. It logs `errorString` as the "errorCode" and `message` as "Param". So the names already disagree with how the log labels them. The other callback implementers drift as well: `cmd`/`refId`, `statusCode`/`requestUrl`/`errorResponse`, `tag`/`str`. BaseActivity uses `error_description`/`errorReason`. None of this changes behaviour, but it makes the four-argument callback hard to follow.

I will settle on `errorCode` and `errorDescription` for the last two `onError` parameters. For `onSuccess` I will use `requestId` (or `requestCode`) with `tag`, and apply this across BaseActivity, SilentAlertActivity, EmergencyAlertActivity, EmergencyCountdownActivity and MissedCheckinActivity. This is a rename only. The `super.onError` call and the log string just pick up the new names, and the log labels stay the same. Any comment that says "command" gets updated to "request". I am not changing the callback interface itself; I will check that its declaration matches, though. Since behaviour is unchanged, the existing tests should pass as they are. No new test is needed beyond checking that the SSL-string and JSON error paths still compile and run.